The generated factory classes for the raw-model mappers implement and depend on two types with unclear names, `c_2` and `a_2`, instead of the standard dependency-injection types. `PostingRaw_MapperToDeliveryPostingEntity_Factory` and its sibling item and posting factories are examples. This makes the wiring hard to read, and it does not line up with code that expects Dagger factories and `javax.inject` providers.

These factories should be typed as Dagger `Factory` implementations and take `javax.inject.Provider` dependencies. Their existing construction order, their `create()` behaviour and the mapper types they wire must stay the same.

Today `PostingRaw_MapperToDeliveryPostingEntity_Factory` implements `c_2<PostingRaw.MapperToDeliveryPostingEntity>`. It holds three `a_2` fields, for the item mapper, the dimensions mapper and the picture mapper. Both the constructor and the static `create()` take them in that item, dimensions, picture order, and `create()` returns a new factory on each call. The meaning of `c_2` and `a_2` is unclear from their names. They are only useful if they behave like a factory and a provider, and nothing at the declaration says so. I want the class declared against `dagger.internal.Factory` and `javax.inject.Provider`, so anyone reading it, or any code handing it providers, sees the real contract.

The simplest approach is to swap the two imports and retype every declaration: the implemented interface, the three fields, and the parameters of both the constructor and `create()`. I'm not adding an adapter that wraps an `a_2` into a `Provider`. That would keep the unclear types alive and add an indirection that every factory would need. I also keep the body of `get()` and `newInstance` as they are. That is only correct if they call nothing beyond what `Provider` and `Factory` declare, essentially `get()`, so I still need to check those bodies compile against the new types. I deliberately leave the field name `mapperToPictureEntityProvider` alone, even though it holds `PictureRaw.MapperToPicture`. Renaming it is a separate concern, and the class comment already warns about it.

One edge case matters here. The Pvz posting factory takes `PictureRaw.MapperToPictureEntity`, while this one takes `PictureRaw.MapperToPicture`. During a mechanical retype it's easy to unify them by mistake, and these generics must stay distinct. The same conversion has to happen across the sibling factories in this package: the Pvz and Jalratro posting factories, and the delivery, client-return and Jalratro client-return item factories. It also applies to `DeliveryOrderRaw_MapperToOrderEntity_Factory` in the delivery subpackage, which uses fully qualified names and so needs `javax.inject.Provider` spelled out inline. Any component or module code that builds these factories and passes `a_2` instances probably needs updating too. I still need to look for those call sites.

A test should build the factory through `create()` with simple `Provider` instances and assert the following:
- `get()` produces a `MapperToDeliveryPostingEntity` wired from those providers.
- The item, dimensions and picture arguments end up in the right positions.
- Two calls to `create()` return distinct factory instances.

Mostly, though, the check is that the project compiles with every factory typed against `Factory` and `Provider`.